The app's screens cannot get a server answer they can act on. The parser only has separate static methods for each kind of data. There is no single place that turns a raw reply into a result carrying the request's event, whether the server accepted it, the server's message and the parsed data. We want one entry point that reads the common {status, message, data} envelope. It should still give a readable message when the server cannot be reached or sends something unreadable. Search deals should also carry their deal URL so screens can open it.

Today the parser is a collection of static methods: signup, login, deal search, categories, vendors, addresses, cart, sensors, location and so on. Each one takes a JSONObject and returns a model or a list. Nothing wraps these in a result that a screen can switch on. The screens I am writing, such as MySensorActivity, receive a ServiceResponse in updateUi. They read isSuccess, getEvent, getResponse, getErrorMessage and getRequestObj. The network layer calls an IParser's parseData(event, body), so the parser has to become that implementation.

I make the class implement IParser and add parseData. It records the event, then checks the body. A null body means post failed to connect, so I set a connection message and return the response unsuccessful. Otherwise I build a JSONObject. Success is status equal to 1, and I keep the message whatever the status is. The sensor screen shows that message as a toast even after a successful delete or a successful list that comes back empty, so it must survive success. Any exception while building the JSON gives a "could not be read" message instead of crashing the worker.

Dispatch on the request code goes through a private switch over the numeric events. Several events share a parser: login-like events, deal searches and cart lists. Unknown events return null data, which suits delete-style calls that only need status and message. I keep the numbers in step with ApiEvent; that class still needs a check, since a mismatch there would silently give null data. A table keyed by class would be more flexible, but the existing static methods already take the whole JSON object, so a switch is simplest. While here, the deal search loop also reads deal_url into setDealUrl. That method on the deal model needs checking.

Tests should cover these cases:
- A null body gives success false with the connection message.
- Non-JSON text gives the unreadable message.
- Status 0 keeps the server's message and no data.
- Status 1 for the sensor event returns a list.
- An unmapped event returns null data with success true.
- A parsed deal carries deal_url.